The request chains in the people-tag screen, and in the other networking code, call the single-letter methods `f` and `a`, and it is unclear what they do. Calls should use the standard, readable Rx operator names so the code is easy to follow and maintain. Behaviour must not change.

When a radio button is tapped, the listener looks up the age in `rb2age` and sends `modifyPeopleTag(ModifyPeopleTagReq(age))`. It pipes the result through `f(RxUtil.applyScheduler())` and `f(RxLive.bindLifeCycle(this))`, then finishes with `a(...)` and a `VersaSubscriber<BaseModel>`. From how they are used, `f` works as `compose` and `a` works as `subscribe`. The names say nothing, so a reader has to guess. I want the real operator names. I don't want to add helper aliases, because those would keep the confusion in place.

This is a rename only. The scheduler transformer, the lifecycle binding and the subscriber stay exactly as they are, in the same order. The failure callback still shows the `net_erro` toast and leaves the stored tag alone. The same pattern appears in `UserRequest`, `ChangeBgSearchLoaderWrapper` and `PersonalFragment`, so I'm renaming those together. Any other call sites probably need a look as well. A test should check that the failure path still shows the toast and keeps the tag, and that the request still runs under the screen's lifecycle.